The e-invoice changes panel has tests for incoming changes and for the period list of outgoing invoices, but nothing covers its two outgoing status views, "Status izlaznih" and "Promene izlaznih". Those views should show the statuses the program has read from SEF for a subject's outgoing invoices. That means the VAT-order document made from the invoice, with its number, customer name, status and sales invoice id. A regression there would go unnoticed, so I want a test that pins what each of the two buttons lists for a subject with one such document.

The existing test for outgoing documents builds its data inline. It inserts customer partner 2, document type 22 and a document, then calls upisi_nalog_pdv_kupac with the SEF invoice id and commits. It then opens the panel for subject 1, clicks "Izlazne e-fakture za period" and checks one row in the periodic grid. The status views need exactly the same document, so copying those statements into a second test would duplicate a fragile setup.

My plan is to move that setup into a private helper that both tests call first. I'll note in a short comment that it creates subject 1's document from its SEF invoice the way the VAT order does. Putting the setup in the base class or a @BeforeEach is not a good fit, because the incoming-changes test in this class does not want that document. The existing test keeps its assertions unchanged and only gets shorter.

The new test adds two rows to efaktura_change for subject 1. One has the document's SEF invoice id with status Approved. The other is a second id, 7, with status Sent. After clicking "Status izlaznih", the status grid should hold one row, and its number, customer name, status and sales invoice id should read "R-15/2026 Kupac doo Approved" followed by the id. That confirms the status is joined to the right document through the sales invoice id, and that the unrelated Sent row does not show up there.

Next the test clicks "Promene izlaznih" on the same grid, and I expect one row with status Sent. I still need to check the query behind that button to be sure which rule selects the Sent change and leaves out the Approved one. Probably it lists changes that have no matching document, but I should confirm that rather than assume it. The tricky part is the wait. The grid already holds one row from the first button, so waiting on the row count alone would pass at once, before the reload happens. The wait condition therefore also has to require that the first row's status is Sent. I'll cast to PregledEfakturaStatusPeriodGridVO for both the assertion and the wait. The clicks go through SwingUtilities.invokeLater, as the other tests do, so that the test thread can poll with Ekran.cekaj.

Nothing in production code changes here. The test should pin four things: the same document is used in both tests, the status view joins on the sales invoice id, the status view shows only the matching change, and the second button actually switches the grid's contents.